The friend feed has no test for one racy case. A user scrolls to the bottom, which starts loading the next page. Before that page arrives, they scroll back to the top and pull to refresh.

In that case the rows already on screen must not be lost or shown twice. The pull must not start a second refresh on top of the pending load. When the next page arrives, it must come after the first page, so every post appears exactly once, newest and oldest alike.

A regression test should pin this down, because the ordering only goes wrong when timing lines up.

The test class already has helpers that set up the scenario. otherMember creates a second member, AppDriver.api lets that member create card sets, befriend links the two, and openDrawerRow opens the friends screen. The feed there sits in a PullToRefreshListView with id pullRefresh_patientFeedList. I plan to have Uma create 25 public card sets. That is probably more than one page, but I should check the page size so the oldest set really lands on a later page. I then sign up Vic, befriend Uma and open the feed.

The race needs two things in order: a request for the next page that is still pending, then a pull gesture. I scroll the inner ListView down by half its height until canScrollList(1) is false, which should trigger the load-more. I then scroll up the same way until canScrollList(-1) is false. Each loop is capped at 500 steps so a list that never reaches its end cannot hang the test. I must not call app.settle before the pull, because it would let the page arrive and the race would be gone. I still need to confirm that the driver holds network responses until settle, rather than delivering them during scrolling.

For the pull itself I send real MotionEvents through pull.dispatchTouchEvent instead of calling setRefreshing. Any guard against refreshing while a page loads probably sits in the gesture and refresh-listener path, and setRefreshing would skip it. The sequence is a down near the top, small moves past the touch slop, a long drag to y 700, and an up there, with timestamps 50 ms apart. I read pull.isRefreshing() right after the up and before settling, because once the load finishes any refresh would already have cleared and the check would prove nothing.

After app.settle, I assert that "Uma created \"Uma set 25\"." appears exactly once. A wiped first page would give zero and a reload stacked on the old rows would give two. I assert the same for "Uma set 1", which shows the second page was appended and not dropped or duplicated. I also assert that no refresh began. The first assertion carries app.visibleTexts() as its message so a failure shows what was on screen. Whether rows counts only visible rows or every adapter row still needs a look, since "Uma set 1" may sit below the fold.